In the face liveness activity, the local variables that hold parsed network responses have misleading numbered names, baseResponseBean1 and baseResponseBean2. Neither one is a base response type. One holds a Baidu token response and the other holds a face library response. The names should say what each variable holds, so the callbacks read clearly and later edits are less error-prone, while behaviour stays exactly the same.

Two places in this activity parse a JSON body with Gson into a local variable. In the OkHttp onResponse callback the type is BaiduTokenResponseBean, stored as baseResponseBean1, and getData() gives the BaiduTokenBean. In the synchronous call, when response.isSuccessful() holds, the type is BdFaceLibraryResponseBean, stored as baseResponseBean2. Its getResult() and getLog_id() feed submitFace. The numeric suffixes suggest a shared base type and some ordering, and neither is true. Each variable lives in its own method body, so both can simply be called responseBean without a clash.

This is a rename only. The parsing, the null check on baiduTokenBean, the activity_type branch and the arguments passed to submitFace all stay as they are. I check that every use in each scope is renamed, including the getLog_id() call passed to submitFace, and that no other responseBean is already declared in those scopes. The bdFaceBean.getFace_token() call still has no null guard. That is outside a rename, but it probably deserves a separate look. Compiling and running the existing liveness flow once should be enough, since no behaviour changes and there is nothing new for a test to pin down.